The Peer mapper classes label their bound values with generic names like viewId. That hides what the values actually are: the long is an rid. The names and Javadoc should say what is bound, so readers can match each mapper to the Bridges call it feeds without guessing.

PeerLongMapper stores a long called viewId, takes it in its private constructor and in the static create factory, and passes it with each incoming Peer to Bridges.mapPeerLong. The class comment also calls it "a long viewId". The value is the rid, not a view identifier, so the name misleads anyone tracing the call. Its sibling mappers carry the same generic viewId and viewName names, and there the long is likewise the rid, the int is the group id, and the string is the title, about or short name. I'm renaming the field, the constructor and create parameters, and the Javadoc to rid, and leaving the types and behaviour alone.

This is a pure rename. create keeps its signature types, so callers need no changes, because Java parameter names are not part of the call. The sibling mappers get the same treatment so the naming stays consistent across the set. No new test is needed. Existing tests that build the mapper through create and check the forwarded value should still pass as they are.